The wallpaper screen's image loader stores the finished bitmap and clears the pending load through two small static helper methods on the activity that do nothing but assign a field. This indirection makes the load-completion path harder to read. The loader should set those activity fields directly, with exactly the same behaviour as now.

Right now, when the loader's completion code runs, it puts the result into `activity.wallpaperView` and then calls `WallpaperActivity.setCurrentBitmap(activity, result)`. After turning on bitmap filtering and calling `postInvalidate`, it calls `WallpaperActivity.setLoadTask(activity, null)`. Each of those static methods is a one-line assignment to `currentBitmap` or `loadTask`. The completion code already reaches straight into `activity.wallpaperView`, and it sits inside the activity's own source, so it can assign `activity.currentBitmap` and `activity.loadTask` the same way. I would rather do that than keep the static pair or turn them into instance setters, because the extra method only hides a plain field write. Once the two call sites assign directly, I can delete both helpers, provided a project-wide search finds no other callers.

Behaviour should not change at all. The bitmap is stored after `setImageBitmap`, and the task is still cleared last, so `onItemSelected` and `onDestroy` still will not cancel a load that has finished. A test should check that after a load completes, `currentBitmap` is the decoded result and `loadTask` is null.